The code still carries casts and boxing left over from before generics: explicit (Integer) and (String) casts around Lang.nvl results, raw (List) casts, and a new Integer(1) constant. They cause compiler warnings and clutter. The cleanup wants typed calls without casts, with behaviour unchanged.

In DeviceData, the relative track index passed to getVideoByRelativeIndex and getAudioByRelativeIndex is computed as (Integer) Lang.nvl(fd.getCustomVideoTrack(), 0), and the audio index the same way. The cast only makes sense if Lang.nvl returns Object. If Lang.nvl is generic, or is being made generic, returning the common type of its arguments, then nvl of an Integer and the literal 0 already yields Integer, which unboxes into the index. The cast is then redundant, so I drop it. The fallback stays 0 when no custom track is set.

This only compiles if Lang.nvl really has a generic signature. I still need to confirm that, or make it so, since RenderersInfo drops its (String) cast on the same call. The sibling cleanups cover the raw List casts in FilesConfig, StringsConfig and RootFolders, and Cfg's boxed constant. A test should confirm that the null custom track still selects stream 0 and that a set track selects its own index.